When a user presses Cancelar in the progress window during an import or a balance calculation, work that is already done can survive. For example, later sheets or days can still be written after the rollback. Cancelling should leave nothing behind, and the GUI tests should check this by cancelling partway through a real run.

The tasks in the other files are being changed so that cancelling is real. Their done() is made synchronized with doInBackground, so the rollback waits for the worker to stop. New tests in BASTaskTest and ImportarCDCTaskTest have to press Cancelar while a task is running and then check that the tables are empty. The shared test base has helpers like esperar, pulsar and buscarBoton, but nothing finds the progress window, so I am adding a helper that takes a percentage. It polls Window.getWindows() for a showing PanelProgreso until getProgressTask() reaches that percentage, then presses Cancelar on it through pulsar.

A fixed sleep would be flaky, because the timing depends on the machine. Waiting on the progress value ties the cancel to a point partway through the task. The helper holds the found window in a one-element array because the lambda needs to set it. It keeps looking on every poll, in case a later window replaces the first. The timeout is 300. Callers such as the CdC test run the helper on their own thread, because importarCdc blocks until the final dialog appears. I also need to import PanelProgreso.